In the order detail screens, the popup that cancels an order is named showDeletePop, and the popup that really deletes one is named showDeletePop2. Both names hide what they do, and this has already forced "despite the name" comments. Callers pick between cancel and delete by these names, so they should make the action plain.

Today the cancel buttons in the coach, ticket, group, match and cut order flows call showDeletePop, which confirms through orderCancel. The delete buttons call showDeletePop2, which confirms through orderDelete. The click listener classes already have Cancel and Delete in their names, but both call into a method named as a delete. That is confusing, and it makes it easy to wire a button to the wrong dialog. I'll rename the methods in each activity to showCancelOrderPop and showDeleteOrderPop. The one-off comments that apologise for the names then have nothing left to explain.

I'm only renaming. The bodies, the orderId string argument and the visibility modifiers stay as they are. Every caller has to move with them: the listeners, the inline btn.setOnClickListener lambdas, and the doc comments that mention the old names. Any call I miss will fail to compile, so a build catches leftover calls. For a test, I want to check that each cancel button opens the dialog that calls orderCancel and each delete button opens the one that calls orderDelete.